The gallery crop code is littered with redundant casts on the UCrop request's options and intent, which makes it harder to read and maintain. The same pattern appears in the pick-image crop flow. The casts should go, and the crop behaviour must stay exactly the same.

In GalleryCallback, when a picked image needs cropping, the code builds a UCrop request from the source path and a cached destination file. It puts the slot's width and height into the options as the aspect ratio X and Y floats, merges in the extra bundle, and sets the intent's class to UCropActivity. It then copies the options into the intent's extras and starts the activity with request code 69. Every touch of cropRequest.options is cast to Bundle, and cropRequest.intent is cast to Intent. These casts are probably redundant because the fields already carry those types. I still need to confirm that against the UCrop class before relying on it.

I'll drop the casts and keep everything else, including the calls, their order, the keys and the request code. PickImageCallbacks has the identical pattern with a fixed 720 by 1280 ratio, so I'll clean it up the same way. A test should check that the launched intent targets UCropActivity with request code 69. It should also check that its extras hold the aspect ratio values and the merged bundle entries.